The one-at-a-time transaction manager has two timing problems. A reply can end a transaction just as its timeout check fires, and the request is still sent again. The bookkeeping of pending timeout checks is also read and written from more than one thread with no guard. The manager also carries outcome counters (responses, error replies, timeouts) and a spy page that we do not want to keep. Related counters on the receiver and transmitter go as well. Retries should only happen for requests that are truly still unanswered, and the component's slots should return to their earlier set.

Today doCheckOutstandingTimeout takes the lock only to compare outstanding with the request, and releases it before anything else happens. It then decrements the retry count, calls forceTransmit, bumps the transmitter's retransmissionCount and reschedules, all outside the lock. A reply handled on the receiver thread in that window ends the transaction through endTransaction, yet the timeout path has already decided the request is outstanding. The request goes out again after it was answered. The device then sees a duplicate, and the retransmission statistics overstate real retries.

My fix is to keep the retry branch inside the synchronized block. I check outstanding, decrement, transmit, count and reschedule all under lock, and return from inside it. Only the no-retries-left branch falls through to endTransaction. That path is already guarded, because endTransaction decides on its own whether it ends the transaction, and processTimeout runs only when it does. I considered checking outstanding again after the transmit instead, but that still sends the duplicate. Holding the lock across forceTransmit means the receiver waits briefly while a retransmit goes out, and that is the point. I still need to look at whether forceTransmit, or anything it calls, can reach back into code that takes the same lock. If it can, this would deadlock. I'll add a comment at the block explaining why the transmit sits under the lock.

doCheckForTimeout removes the request's due time from timeoutDue, computes what is left against Clock.ticks(), and puts the entry back if time remains. Done bare, that remove-then-put can interleave with another thread registering or clearing the same request. Since the map is keyed by identity and is not a concurrent map, it can also be corrupted. I'll do the remove, the arithmetic and the re-put under a lock on timeoutDue itself, and do the rescheduling on BDdfScheduler after leaving it. That way no scheduler call runs while the map lock is held. Every other place that touches timeoutDue probably needs the same lock, likely scheduleToCheckForTimeout and wherever transactions end, so I have to check each one.

The manager also has responseCount, errorResponseCount and timeoutCount, each bumped where a transaction ends, reset in resetStatistics, and a spy that prints outstanding and the size of timeoutDue. These go. That means dropping the properties, their increments in the response, error and timeout paths, their resets, the spy override, and the SpyWriter import that only the spy used. transactionCount stays, and resetStatistics keeps resetting it. The matching counters elsewhere go too: discardedByteCount on the receiver, with its reset, spy line and increment in the start-of-frame scan, and transmitErrorCount on the transmitter. The transmitter's doc comment has to stop claiming failures are counted.

For edge cases, a request with no remaining retries still times out through endTransaction, and a late reply then finds nothing to end. A retry that throws is logged and still rescheduled, as before, so the next check either retries again or times the request out. A check that finds a missing due time treats the remaining time as zero and proceeds as before.

Tests should pin down that a second request is not sent before the first reply arrives when the simulator delays its reply. They should also show that a silent device still produces retransmissions and then a timeout, with a short timeout so the test runs fast. The scheduler tests should keep showing due-order execution and that a cancelled ticket never runs, including when an action waits on another thread that schedules and cancels.